The SDK version checks in the Tooles helper class and in NfcUtils compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26, 31 and 33. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. The checks should name the Android release they guard, so the intent is clear at a glance. The runtime behaviour of every check must stay exactly the same.

Today several guards in Tooles compare against literals. setWindowStatusBarColor calls setStatusBarColor only when SDK_INT is at least 21. setCAMERAPermission returns true below 23, or else checks the camera permission. setPermission returns true below 23 or at 33 and above, or else checks WRITE_EXTERNAL_STORAGE. gotoNotificationSetting uses ACTION_APP_NOTIFICATION_SETTINGS from 26 on. NfcUtils picks PendingIntent.FLAG_MUTABLE from 31 on. None of these is wrong. They are just opaque, and the comment above setPermission has to spell out "Android 13" to explain the 33. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, O for 26, S for 31 and TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary.

I'm doing this in place rather than adding a helper such as an isAtLeast method. A helper would hide the comparison operator, and setPermission's two-sided range reads more clearly written out. Lint also recognises VERSION_CODES checks directly. TIRAMISU only resolves if compileSdk is at least 33, and S needs at least 31; that probably already holds, since FLAG_MUTABLE is referenced, but it still needs a check in the build config. Other files may hold more bare version numbers, so I'll search for SDK_INT comparisons across the project. A test can pin each boundary: setPermission at API 22, 23, 32 and 33, and the NFC flag at API 30 versus 31.